Several activities compare the SDK level against raw integers and pass raw 0 or 1 as toast durations. This hides intent and hampers lint and review. The wanted outcome is that these checks and durations read as the named Android platform values, with no change in behaviour.

In ADActivity, onCreate enables short-edges display cutout mode only when Build.VERSION.SDK_INT >= 28. The network-error handler, on message 21, shows a toast with a literal duration of 1. Both numbers are magic values. The 28 corresponds to Build.VERSION_CODES.P, the release that introduced layoutInDisplayCutoutMode. The 1 is Toast.LENGTH_LONG. I replace them with those constants. The comparison stays >=, so the threshold does not move, and the toast still shows for the long duration. The goal is readability and static checks, not a behaviour fix.

The same cleanup runs across the codebase. ConnetHintActivity's checks become VERSION_CODES.P and GINGERBREAD_MR1 (10), keeping its strict ">" comparison. RemainTools.showToast calls that pass 0 become Toast.LENGTH_SHORT, which needs a Toast import where it is missing. Toast is already in use here, so nothing extra is needed in this file. It is worth checking for other literal SDK or duration values left elsewhere. No test should change. At most I would confirm the cutout mode is still set on API 28 devices and not below.